The two tests for the Bluetooth MIDI picker fragment each repeat the same long setup. Each resets the MIDI registry, installs a system MIDI service, initialises the media MIDI devices, starts Koin, turns the Bluetooth adapter on and grants the scan and connect permissions. Each then opens the picker in an activity and reaches into the fragment for its private scan callback. Because the code is duplicated, the two tests can drift apart and new picker tests are costly to write. I want one shared setup that every test in the class uses, with no change in what the tests check.

Right now both tests in BLEMediaMIDIFragmentTest build their world by hand. They call SystemMidiService.resetRegistry, install a SystemMidiService over the temporary folder, call MediaMIDIDevices.initialize, start an empty Koin, set the shadow adapter to STATE_ON and grant BLUETOOTH_SCAN and BLUETOOTH_CONNECT. Then they build an AppCompatActivity, add a BLEMediaMIDIFragment to android.R.id.content with commitNow, and read the private scanCallback field by reflection. The two copies already differ in a small way. The first test keeps the SystemMidiService in a variable because it later checks connections through it. The second test only installs the service and throws it away. Apart from that, the steps are probably the same in both.

I'll move this into one private helper, openPicker, that returns everything a test might need: the system service, the fragment and the ScanCallback. Each test then destructures only what it uses. The first test takes the system and the scan and ignores the picker. The second takes the picker and the scan. A Triple is the lightest way to do this. A small data class would give names, but with two callers and destructuring at the call site, that seems like more ceremony than it is worth. I'm not using a @Before method because the tests need these values as locals, and keeping the setup as an explicit call makes clear that each test starts from a fresh registry and a fresh Koin.

There are some edge cases. The helper has to keep the order of the steps: reset the registry before installing, and set the adapter state and permissions before the fragment is added. The fragment probably checks these when it starts scanning. The reflective access to scanCallback goes into the helper too, so if that field is ever renamed there is only one place to fix. Whatever tears Koin down after each test should not need to change, because Koin is still started once per test.

The tests should keep asserting exactly what they do now. One checks that a scanned piano is listed as "Not connected", connects when tapped, and that others connected meanwhile are listed. The other checks that the first scan result ends the loading state and that an already-connected piano stays connected when it is scanned again. Separately, a use block in FileIO.read closes its stream by hand, which is redundant inside use, so that cleanup goes along with this change.